The player's gold (xu) balance is out of sync across screens. The bet screen and the play-menu header show a value that stays at zero, or stays stale after login, because it is not the balance the rest of the game tracks. Both screens should show the player's real gold, and bets should be checked against it, so players can see their xu and spend it.

PlayerInfo keeps two long fields that both seem to mean gold: `money` and `coins`. BetScreen writes the server's gold figure into `coins` when it updates the balance, and it reads `coins` both to draw the balance line and in `placeBet`, where a bet is refused if `posY * count` is greater than it. MenuScreen2's player header also prints `coins`. Other code probably fills in `money` as the real balance. If so, `coins` is a leftover second copy that only BetScreen and the menu header touch, so the menu header probably shows a stale or zero value. I'll use `money` everywhere and delete `coins` from PlayerInfo. Keeping both fields and copying one into the other would keep the same risk of them drifting apart. Deleting the field also makes the compiler flag any use I missed.

In BetScreen the gems check stays as it is. The menu header draws the wins count right before `hudLabelWins()`, so "0" and "Thắng" end up with no space between them. I'll add a leading space to that string. A test should log in, open the CHƠI menu and check that the header shows the balance "5000" and the text "0 Thắng - 0 Thua".